The album screen's binding class no longer matches the rest of the project. The album view model, the layout's view ids, the album binding adapters, the click-listener interface and the shape styling helper have all been renamed or consolidated. This binding still uses the old names, so the album screen breaks the build and cannot be used. I want the album binding brought in line with those renames, with its behaviour unchanged. The title, loading state, bottom bar visibility and shape styling should stay wired as before, and each click should reach the matching listener action.

Today `ActivityAlbumBindingImpl` reads four LiveData fields off the view model: `title`, `loading`, `count` and `hasMore`. The title goes into `emptyText`. The loading flag goes to `AlbumBindingAdapters.bindShowLoading` on `container`. The count and the more-flag feed the visibility of `bottomButton`, which is applied under the 0x828 mask. The binding also gives `bottomButton` its click callback and a rounded background in colour -12829636 with a 5.0F radius. It does that through `ShapeStyleHelper.setShapeBackground`, imported from `app.ui.widget.shape.binding`. Callback case 4 forwards to `listener.onPreview()`.

The cause is renames elsewhere in the project. The layout's bar is now `bottomBar`. The view model exposes `albumTitle`, `processing`, `selectedIndex` and `showCameraEntry`. The adapter method is `bindShowAlbumList`, and the listener action for case 4 is `onClose`. The shape helper has also been consolidated. The add-video-post and post-comment bindings already import `ShapeStyleHelper` from `app.binding` and call `applyStyle`, where they used to go through different packages and method names. The album binding has to follow the same single helper. Otherwise three screens end up pointing at three different places.

I could leave the binding alone and add aliases instead: old-named getters on the view model, a `bottomButton` id, and a delegating shim under the old helper package. I'd rather not. That keeps two names for each concept, and the other bindings have already moved. So I'll retarget the references in place. I'll keep the local variable names (`viewModelTitle`, `viewModelLoading`, `viewModelCount`, `viewModelHasMore`) and the dirty-flag masks exactly as they are. The invalidation logic then doesn't change, and only the sources behind those slots are swapped.

Several points need care. The renamed fields carry new meanings: "count" becomes "selectedIndex" and "hasMore" becomes "showCameraEntry". The types still line up, Integer and Boolean. However, the visibility expression that produces `bottomButtonVisibility` was written for the old meaning. I need to check in the view model that it still gives the intended result for the bar. The existing comment already points out a quirk: visibility is only set on the 0x828 bits, so the bar keeps its last value when unrelated inputs change. That stays. The `applyStyle` call passes the same long positional argument list that `setShapeBackground` took. I need to confirm that the consolidated helper's parameter order matches, or the colour and radius could end up in the wrong slots. The post-comment binding uses the same leading shape for its call, which is reassuring but doesn't prove it. Case 4 belongs to `mCallback4`, which is attached to `emptyText`. After the change, tapping that text calls `onClose()`. I'll update the case comment to match.

Other things move with this. The album layout XML needs `bottomBar` and the renamed expressions. The generated base class `ActivityAlbumBinding` needs a `bottomBar` field. `AlbumBindingAdapters` must actually expose `bindShowAlbumList`. `ViewClickListener`'s handler interface for this screen needs `onClose`. Any remaining bindings that still use the old helper packages should be found and moved over too.

A test should bind a real view model and check four things. First, setting `albumTitle` updates the text of `emptyText`. Second, toggling `processing` reaches `bindShowAlbumList` on `container`. Third, changes to `selectedIndex` and `showCameraEntry` drive `bottomBar` visibility. Fourth, `bottomBar` gets its background from the shared helper with the same colour and radius as before. Click tests should confirm that `bottomBar` dispatches callback 1 and that `emptyText` reaches `onClose`. They should also cover the listener-null branch, where nothing is called.